Clan vaults don't survive a restart correctly when more than one clan has one. On save, every vault's contents get written under each online player's clan, so clans end up with each other's items. If nobody is online, nothing is saved at all. Each clan should get back only its own vault.

Right now saveInvs loops over the online players and looks up each one's clan in Data. For each player it writes every entry of the menus map under `clan + "." + key`. With two clans online, Wolves' section gets Bears' chest as well, and the reverse. With no one online, nothing is written. The menus map is already keyed by clan name, so the owning clan is known without any player. I'll write each entry under its own key and save once. The players loop and the Data lookup can both go.

The existing test only covers one clan with its member online. I'll add a second clan, Bears, with DIRT in its vault. Both members quit before the server stops, so the save runs with no one online. After a fresh start, Alice's vault should show DIAMOND and not DIRT, and Carol's should show DIRT and not DIAMOND. That covers isolation between clans and saving while empty. The Utils comment on menus needs rewording to match.